Tapping a payment notification in the message centre, such as one saying a membership order paid elsewhere has arrived, does not take the user anywhere useful. The message centre should close and the membership screen should open with the order's result and the payment records, including the paid order. Today the request to show the order or the payment history is lost once the message centre's page goes away, so the notification looks dead. Users who paid on another device need a direct way from the notice to their records.

In `MessageCentre.show`, the notification machinery only exists while a message page is open. When `open` is true, `openTarget` builds the `OpenNotificationTarget`, and the three holders a notification's effect writes into live inside `openTarget`: `orderResult`, `checkout` and `paymentHistory`, the last being a `Long` counter of requests. Those `remember` calls sit inside the replace group keyed on `open`. As soon as the page switches to `SettingsPage.SETTINGS`, that group is dropped and the remembered values go with it. Nothing outside that group reads them either. So a payment notification can ask for an order's result or the payment history, but no code carries that request over to the settings area, and the request vanishes when the page closes.

The fix is to move those three holders up into `show`, before the replace group, so they outlive the page. `openTarget` then takes them as parameters instead of creating them. I keep `checkout` with the other two even though nothing new reads it yet, because the result is meant to be shown with checkout hidden and that flag has to survive the same transition. I considered reading the requests inside `openTarget`, but that code stops running the moment the page closes, which is exactly when the membership screen needs to act.

I then need a composable step that always runs. It fetches the `MembershipViewModel` through the usual owner lookup (`h7.a_2.a`, `vb.b_2.l0`), which probably gives the same instance the Profile tab uses, since the scope is the same. It runs a side effect keyed on the history counter and on whether a result is requested. If either is pending, it clears `orderResult`, records the handled counter, and calls `membership.controller.onResume(true, true)`, which probably refreshes membership and order state so the paid order appears. Finally it sets the page to `SETTINGS`, which closes the message centre and leaves the recharge sheet showing the saved order's result, as the Profile tab's membership opening does.

History requests are counted rather than flagged, so I compare the current value against a separately remembered `historyHandled` value. Each new request acts exactly once, and the effect does not act again when its own write to `orderResult` triggers a recomposition. After that write, `resultShown` is false and the counter equals what was handled, so the effect does nothing. Opening the records goes through the existing toggle, `AccountActionRef` with action 18. Because it is a toggle, I only invoke it when the recharge state's `isPaymentHistoryVisible` is false. Otherwise a second notification tap would hide the records it is meant to show.

The remaining edits are mechanical. The `openTarget` signature gains the three holders, its call in `show` passes them along, and its own `remember`s for them go away. The `OpenNotificationTarget` constructor and the other remembered states inside `openTarget` stay as they are. Whatever produces the requests, presumably the notification load effect, still writes into the same holders, so that side probably needs only a check, not a change.

A test should drive this end to end. Sign in, create a `plus_year` order through the payments endpoint, and mark it paid on the server. Then open the Me tab, go into messages, and tap the "已到账" notice. The test should wait until that notice is gone and both the payment records title and the order name are on screen. That confirms the message centre closed and the history opened with the paid order.